In the white noise list, when one row is playing and the user scrolls it out of view, its elapsed time and pause icon start appearing on whatever other noise reuses that row's view. That misleads users about what is playing. Other rows should keep showing "00:00" and the play icon. When the playing row scrolls back into view, it should show its live time again.

The event handler writes the playback time into im_tv_current_new and the play state into im_iv_play_new. These are the views remembered for the selected row, mSleepSourceBean_selected. The only guard is that a selection exists. When RecyclerView recycles that row's view for another item, the fields still point at the same TextView and ImageView, so another noise shows the running time. The bind resets the text to "00:00" each time, but the next event overwrites it.

I want the remembered views to follow the selected item through binding. When the bound item is mSleepSourceBean_selected, I point both fields at this holder's views. When a different item binds into the view that was remembered, I clear both fields and reset its icon to fsdy_ic_zt. In the event handler, I skip updates while im_tv_current_new is null, which means the playing row is offscreen. Keeping the fields and rebinding them is simpler than looking up the holder by position on every event. The test should play the first row, scroll to the end, and check that every visible time stays "00:00" after a pause. It should then scroll back and check that the first row's time updates again.